The image-code check endpoint, custom/verify/checkPic, declares its Retrofit return type as an unclear wrapper type, `avk`. Other event interfaces use `avk` or `RestCall` too. The request interfaces should instead return a standard RxJava `Observable`, so callers can compose and subscribe to these requests in one consistent, recognizable way.

Right now `ImgCodeCheckEvent.MCodeRest.createRequest` takes the `Request` as a `@Body` and returns `avk<ImgCodeCheckEvent.Response>`. I can't tell from this file what `avk` is meant to provide. Sibling event classes return either `avk` or `RestCall`, so the API layer has no single reactive type. I'll make the method return `rx.Observable<ImgCodeCheckEvent.Response>` and swap the `unnamed.avk` import for `rx.Observable`. The endpoint path, the body parameter and the `Response` class stay as they are. I'm not adding an adapter around `avk`, because a plain `Observable` is what the other converted interfaces use.

The same conversion has to happen in every other `Rest` interface, including the ones that use `RestCall`. The code that builds these services and calls `createRequest` also needs a look. It probably has to register an RxJava call adapter on the Retrofit builder and subscribe to `Observable` rather than whatever `avk` offered. A test should confirm that calling `createRequest` still posts to custom/verify/checkPic with the request body and that the emitted `Response` deserializes as before.